The order summary screen talks to its host through callbacks with one-off names: the host hands over the sale's post parameters under an ISD-specific getter and tells the screen to send the order through a callback of its own. Other screens in the app do the same job under different names again. The wanted outcome is one consistent set of names across these host/screen contracts, so hosts can be shared and the code is easier to follow. Submission behaviour must not change.

Today the fragment reads the shared IsdPostParam from its listener through getIsdPostParam, both in onViewCreated and in the submit callback submitOrder. That callback builds a SalesTrackingSubmitter and picks the path by moduleCode. 5294 submits online. 5299 first sets forDisplay on the shared param object, which stays set afterwards, then submits online the same way. Every other code goes through submitSalesTracking. The sibling summary fragment has the same shape under the same submitOrder name, and the lighting lost/won forms, the order info fragment and a few activities have it under different names: collectFormAndSubmit, submitSale, buildOrderDetails, onCartConfirmed, onProceedToSave. I am moving them all to onSyncFinished for the "go ahead and send" callback, and to getPostParam/setPostParam for the shared parameters. I prefer that to keeping per-screen aliases, because aliases would leave two names for one contract.

In this file it is a pure rename. The moduleCode branches, the mutation of forDisplay on the shared object for 5299, and the null check that sends the screen back all stay exactly as they are. The no-argument onSyncFinished here is a different method from the boolean onSyncFinished on the new ModuleListener, so any class that implements both gets an overload. That is probably fine, but it still needs a look. The listener interface and every host activity that implements it have to be renamed in step, or the build breaks. A test should check that each moduleCode still reaches the same submitter method with the same product map and param object, and that a null param still leads back.